The application only works on Windows. Everywhere it builds a path to a file, such as the Access database Data.accdb in the working directory, the QR code images, the HTML listing templates and the DXF output folders, it joins the pieces with a hard-coded backslash. On macOS or Linux the backslash is not a separator, so it becomes part of the file name. The database is then not found, and output lands in oddly named files instead of folders. These paths should resolve correctly on every platform, with the same file layout the tool uses today.

Right now every database access in SubwooferManagementController builds its path as System.getProperty("user.dir") plus "\\Data.accdb" and passes it to the UCanAccess JDBC driver. That covers loadBrands, loadSeries, loadModels, loadSpecs, the save routine that writes the port area, addBrand, addSeries and addModel. The same expression is repeated in Quatetec, in both BOOM enclosure classes and in EbayItemLinkController. Quatetec's printEnclosure also builds output folders with backslashes, including the material "PARTS" folder and the SHIPPING subfolder. The QR image paths under qrcodes and the template paths under src\sonix are built the same way.

The cause is simple. On Windows the backslash is the separator, but on a Unix-like system it is an ordinary character in a file name. There, user.dir plus "\\Data.accdb" names a file called "\Data.accdb" with the directory name glued on, in the parent directory. It does not name Data.accdb inside the working directory. UCanAccess then fails to open the file, or may create a new one, and every load method drops into its error path. In printEnclosure, mkdirs would create one directory whose name contains backslashes rather than the nested layout.

I could use File.separator, or build paths with new File(dir, name) or Paths.get. The smallest consistent fix is to switch the literal to a forward slash. Java's file APIs on Windows accept "/" as a separator, so Windows behaviour should stay the same and other systems start working. The JDBC URL takes a plain path string, and a forward slash in it is probably fine for UCanAccess on Windows as well, though that is worth a check. File.separator would pull in a constant at dozens of call sites for no gain. Paths.get would be cleaner, but it is a bigger change to code that otherwise just concatenates strings. I keep the concatenation and change only the separator. I also update the comments that mention the Windows backslash, so they no longer describe behaviour that is gone.

Edge cases: a user.dir that already ends in a separator gives a doubled slash, which is harmless on both systems. The path argument to printEnclosure comes from a chooser and gets "/" appended. On Windows that yields mixed separators such as "C:\out/NAME/", which java.io.File tolerates. In the enclosure classes, fileName is first set to user.dir plus "/", but each stage branch then overwrites it with a relative "src/sonix/..." path. Any stage other than 1 to 3 would leave it pointing at the directory itself. That behaviour is not mine to change here, so I only swap the separators.

The change has to be applied across all these files together. If one is missed, that feature still breaks off Windows. I also need to search the rest of the project for any remaining "\\" used in paths, in files I haven't touched yet. Template names contain spaces, and those remain as they are.

A test should run on a non-Windows system, with the working directory set to a temporary folder holding a Data.accdb. It should check that loadBrands, or an addBrand followed by a load, reaches that file. A second test should call printEnclosure on a temporary directory and assert that the nested layout exists: the QR-named folder, then "<material> PARTS", and "SHIPPING/..." for shipping parts. Running the same checks on Windows confirms nothing regressed.